The video gallery screen hard-codes a full server address for every request it makes: loading a user's videos, removing a video, and uploading one. Other screens hard-code their own addresses, and these do not all agree, so parts of the app can talk to different backends. Pointing the app at another server means hunting through string literals. Every request on this screen should be built from the one server base the app already uses, with the same endpoint paths and parameters as today.

Right now VideoGalleryActivity builds three URLs from literal strings. GET_VIDEOS_URL is built twice, once in the branch that shows upload_more_pics and once in the "singleDetail" branch. Both point at User_v2/video_likes_comment/ with st_selected_user_id appended. The remove-video dialog builds User_v2/remove_videos/ with st_selected_vid_id, and the upload path builds video_upload_v1.php?userid= with the selected user id. Each literal carries the whole scheme, host and "App/" prefix. SingleVideoViewActivity, SingleImgViewActivity and SingleDeatilsActivity embed different hosts for their User_v2 endpoints. That mismatch is the actual problem, not just duplication.

The fix is to prefix each path with Fun.BASE_URL and keep only the part after the base. I could add a constant local to this activity, but then each screen would still hold its own copy, and the screens would drift apart again. So I am using the shared one that the other screens are being moved onto as well. I need to confirm that Fun.BASE_URL ends with a slash and already includes the "App/" segment, so that concatenation gives exactly User_v2/... and video_upload_v1.php. I should also check that Fun is imported here.

The query string, the path ids and the order of the calls all stay as they are. An empty st_selected_user_id still produces a URL with a trailing slash, same as before. Other files change alongside this one, so a quick grep for remaining "http" literals across activities is worthwhile. A test should assert that each built URL equals Fun.BASE_URL plus the expected path and id, including the upload query parameter.